Across the codebase, including AiFileDldFinish, the null-parameter checks and null-tolerant equality comparisons go through an unclear helper, v82, with calls like v82.l and v82.a. Readers cannot tell what these calls do. The checks and comparisons should use the standard Kotlin intrinsics so the intent is obvious. Behaviour must not change.

In AiFileDldFinish the constructor calls v82.l(downloadInfo, "downloadInfo") before it stores the fields. Later, equals calls v82.a(this.downloadInfo, objInfo) before it compares cardType. The call sites and their argument names suggest v82.l is a non-null parameter check that takes the parameter name, and v82.a is a null-safe equality check. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'm swapping the calls for those and importing Intrinsics. I'm not hand-writing Objects.equals or a manual null throw. The Kotlin runtime already provides these intrinsics, and that is probably what v82 forwards to. The same swap applies in AnnotationsWrapper, AiError, HandleAdCardMsg, EnhancedServiceInfo, SupportQueryCallback, RecommendNewsData and others, so the codebase ends up consistent.

I should confirm that v82's semantics really match before I retire it, and I should check whether anything still references it. For tests:
- Constructing AiFileDldFinish with a null downloadInfo still fails.
- equals is true for equal DownloadInfo and the same cardType.
- equals is false when either field differs.
- equals is false for non-AiFileDldFinish objects.